Theme colors are reached inconsistently. Some callers use ThemeDefaults.localColors, some ThemeDefaults.LocalColors, some ThemeDefaults.localAppColors, and the theme wrapper is called as both ThemeDefaults.AppTheme and ThemeDefaults.appTheme. The spelling and casing drift makes the API confusing. I want one consistent way to read theme colors and apply the theme.

Here the clover icon in ComposableSingletons is tinted with ThemeDefaults.localColors.current.legacyAccentColor. The icon is a 16sp size converted to dp. Across the project the same composition local is reached under several spellings through the ThemeDefaults holder, and the theme wrapper is called under more than one name. The cause is that ThemeDefaults wraps everything, so each caller picked its own member name. The plan is to use top-level declarations in app.theme: localColors, currentColors() and AppTheme. Every call site then imports what it uses. Keeping ThemeDefaults and only normalising its casing would still leave the extra qualifier everywhere.

In this file the change is small. I import app.theme.localColors in place of ThemeDefaults and drop the prefix on the tint. Painter, size and color field stay the same. The other call sites change in the same way. The plain CurrentColors property becomes a call to currentColors(), and the wrapper becomes a direct AppTheme call. Beyond compiling, a test should check that the icon still picks up legacyAccentColor under AppTheme, so that no caller ends up with a default or missing value.